The view models and screens set LiveData values through calls with short, unclear names like `n(...)`. That makes the code hard to read and review, and it hides what each call does. The calls should use the standard, readable LiveData and lifecycle method names, with no change in behavior.

In this camera view model, `title`, `mutableCameras` and `selectedCamera` get their values through `.n(...)`. In the other files, `.n(...)` sits in the same position where `setValue` goes, `.h(this, observer)` where `observe` goes, `lifecycle.a(viewModel)` where `addObserver` goes, and `.e()` where `value` goes. The name `n` tells a reader nothing, and the code around it, such as the comment about inserting "all cameras" after the title, already describes synchronous assignment. So I use `setValue` here, because that is what `n` means in these files. Using `postValue` would change timing, since the title and list would then be delivered later, so I rule it out.

This is a rename only. The early return for `item.selected` stays, and so does the order: title first, then `list.add(0, allCamera)`, then the list is published. The same rename has to happen in the other view models, activities and fragments. Some class headers and field types still read `m` and `u<...>`. The imports now name LifecycleObserver and MutableLiveData, so those headers need a look to make sure they still compile. A test should check that the title comes from the selected camera, or from the fallback string, and that "all cameras" ends up first in the list.